In the user views screen, opening a viewer's card marks that view as read, but paging back to the card still shows the "new" tag. The card is re-bound from the view as it was first fetched. A card already seen should stay marked read when the user returns to it.

Today buildViewList in UserViewsFragment adds each UserView from the store straight into the adapter's list. Marking a view read appears to update the store's copy: the test already sees getIsRead() true on the first view. The item the card holds is not updated, so when the pager re-binds position 0, the binding reads the stale item and mNewViewTag shows again. My fix is to put userView.getMutableObject() in the list, so marking read or visitable changes the card's own item. I am not re-reading the store on every bind, because that would mean reworking the adapter. Whether getMutableObject returns the same instance the manager later mutates still needs a check. If it hands back a fresh copy each call, the problem stays.

For the test, I extend the existing read-marking case in UserViewsFragmentTest. After the server records the userviews/out/add call for guid3, I scroll the viewPager back to position 0. Then I assert that the card's ViewedUserCardBinding has mNewViewTag set to View.GONE.